The shared helper class `taigame0dee` and several other classes have opaque names that say nothing about their purpose. This makes the code hard to read and maintain. They should be renamed to descriptive names, and every caller and test should be updated to match.

At present, `ScreensTest.helperExamples` calls `split`, `replace` and `intsToString` on `taigame0dee`. The other code in the project calls the same helpers through that name: `sleep` in `MainCanvas`, `ChatRelayTask` and the pem workers, and `split` in `GameFont.wrapText` and the records code. The name tells a reader nothing. The class holds small general utilities, so `taigame0dHelpers` fits. I am renaming in the same pass `bikenvnNF` to `bikenvnChatSettings`, `taigame0dOC` to `taigame0dAutoPem`, `taigame0dOD` to `taigame0dTargetPem` and `taigame0dtnpc` to `taigame0dRecords`, along with the related action classes.

This is a pure rename and no behaviour should change. I keep the prefixes rather than moving everything into new packages, so the change stays mechanical. In this test only the class reference changes. The expected values stay exactly as they are: "a,," still splits to {"a", ""}, an empty string gives {""}, and replacing "aa" with "b" in "aaa" still gives "ba". `FeaturesTest` matches threads by name, so its expected thread name has to follow the renamed chat thread class. I still need to check that no string-based lookups remain that refer to the old names.